The device settings weather code in DeviceSettingViewModel no longer compiles against the current utility and base view model APIs. It calls an address lookup, a weather-data address accessor and a loading-launch helper under names that do not match. It needs to build again without changing what the weather feature does.

Right now the IO block resolves the address with LocationUtils.getAddressLine(latitude, longitude). When that returns null, it falls back to the server's weatherDataByNet.data!!.address. The set-weather-to-watch function is built through launchWithLoadingHandling with a DeviceSettingViewModelSetWeatherToWatchClosure2 block. These names need to match what LocationUtils, WeatherData and BaseViewModel actually expose. I'll switch to LocationUtils.getAddress, the getAddress() accessor on the weather data, and the base class's lauchUI helper. The odd spelling of lauchUI is what the base class provides, so I use it as is and don't rename it here.

The behaviour has to stay the same. The local lookup is still preferred, and the server address is used only on null. I'll keep the !! on data as it is. The same closure still gets showLoading, weatherData, addressStr and this. One thing still needs a look: whether lauchUI handles the loading display the way the old helper did. Nearby files are being aligned the same way, for example the getSystemLanguage calls, so this is part of a wider API alignment. A test should pin down the address preference: a non-null local result wins, and a null falls back to the server's address.